The button style value holder in the compose blocks package is hard to read and maintain. Its fields, constructor parameters and imports use opaque one- or two-letter type names, such as `u0`, `g0`, `z` and `k`. Colour comparison, hashing and string formatting go through equally cryptic helpers. `hashCode` also reads a value it never uses. I'd like this class, and the sibling style holders for images, the gallery preview and feed items, to use the real Compose and Kotlin type names. I'd also like one clearly named shared place for packed-colour handling. Equality, hashing and `toString` output must stay exactly as they are.

Today `BridgeButtonBlockStyle` stores a shape, a packed `long` background colour, a text style, a text transform and content padding. Their types are declared as `g0`, `z`, `k` and `u0`, and it is unclear from the code what those are. `equals` compares all five fields. The colour goes through `q.c` and the rest through `Preconditions.u`. `hashCode` starts from the shape hash times 31 and folds in the colour with `a.d`. It then folds in the text style with `f1.f`, adds the transform, multiplies by 31 and adds the padding hash. Along the way it reads `q.h` into `hashCode2`, which nothing uses. `toString` hands the colour to `a.y` along with the builder and the next label.

The problem is readability, not behaviour. Anyone reading or changing the class has to guess what each letter type means. The helpers hide the fact that the colour is a packed value with its own equality rule. So I am switching the declared types to `Shape`, `TextStyle`, `Function1` and `PaddingValues`. Packed-colour equality will go through a shared `PackedStyleValues.colorsEqual`, with hashing and string appending routed through `PackedStyleValues` as well. A shared helper is better than inlining `==` on the longs in each class. The comments already say equality and hashing have to stay consistent for these colours, and one helper used by every style holder keeps that rule in a single place. For now I keep the hashing and append helpers under their short names `f`, `d` and `y`. Renaming them is a separate step, and keeping them lets the arithmetic stay easy to check against what it was.

The unused `hashCode2` read goes away. It never fed into the result, so the returned hash stays the same. I should still confirm that reading `q.h` does not trigger anything the rest of the class relies on. I'll also update the comment in `equals` so it names `colorsEqual` instead of `q.c`.

The same change has to happen in the sibling holders. `BridgeImageBlockStyle`, `GalleryPreviewStyle` and `BridgeFeedBlockItemStyle` use the same letter types and the same `q.c`, `f1.f` and `a.d` pattern, and the image style has its own dead `q.h` read. Their public constructors change signature only in name, so callers passing the same objects should still compile. I still need to check the call sites across the project and any remaining imports of the old helpers.

Tests should pin down behaviour, not structure. Two instances built from equal inputs must be equal and have equal hash codes. Changing any one of the five fields, including only the background colour, must break equality. The `toString` output must keep the `BridgeButtonBlockStyle(shape=..., backgroundColor=..., textStyle=..., textTransform=...` prefix and field order. The colour must be rendered the same way as before.